The plan activation and purchase flow needs backend calls that the data layer does not offer yet. The app has to create a sold plan, check a device's purchase eligibility, fetch plan prices, verify and activate plans (including plans bought with a voucher), get the parameters a payment needs, and get the payable amount for a plan. Today the repository only covers calls such as the payment polling and RazorPay status requests. Without these calls the activation screens cannot reach the server through the usual repository layer. They should be available in the same way as the existing requests.

DataRepository implements ApiDataSource. Each method hands the params HashMap straight to the matching method on apiService and returns the Observable of AlrelioResponse, as razorPayStatusParams does. No call covers plan activation. The activation flow already needs createSoldPlan and checkEligibility, which it calls on the Retrofit service. It also probably needs pricing, activation and payment-amount calls. So the gap is that both the data source contract and the Retrofit service lack these operations.

I'll declare the seven operations on ApiDataSource under a "Plan activation" comment. I'll add the Retrofit endpoints on ApiService: Plan/createSoldPlan, Plan/checkEligibility, Plan/getPlanPrice, Plan/verifyAndActivatePlans, Plan/verifyAndActivateVoucherPlans, Payment/getRequiredPaymentParams and Payment/getPayableAmountForPlan. Each posts the HashMap as the body. Then DataRepository gets thin overrides that delegate to apiService. I could put logic in the repository or use typed request objects, but every existing method here is a plain pass-through with a HashMap body. Keeping the same shape makes the new calls consistent and cheap to review.

The verify-and-activate calls return a list of per-plan AlrelioResponse<SoldPlan>. One request can activate several plans, and each result can succeed or fail on its own, so the nested generic type is intended. getPlanPrice returns an ArrayList<PlanPriceModel>. The model classes CreatePlan, PurchaseEligibility, PlanPriceModel, SoldPlan, RequiredPaymentParams and ConsumerPayableAmount must exist in the packages I import from. I still need to confirm that ArrayList is already imported in DataRepository. A test should mock ApiService and check that each repository method forwards the same params map and returns the service's Observable unchanged.